The news detail screen calls the action bar and Glide through short, unclear names (t, w, A, G0 and a rounded-corner transformation class o_2 from package e1). Nobody can tell what these calls do without digging, and the same pattern repeats across many screens. The screen should use the standard, readable support action bar and Glide request-option calls while behaving exactly as it does now: close icon, visible title, and center-cropped images with 10dp rounded corners.

In onCreate the activity sets up the toolbar and then calls t(4), w(true) and A(R.drawable.ic_close_black) on the support action bar. Sibling screens use ActionBar.DISPLAY_HOME_AS_UP in place of the 4, which tells me these calls set the display options to home-as-up, turn the title back on, and set the close drawable as the up indicator. Further down, two Glide loads build RequestOptions with G0(new CenterCrop(), new o_2(ViewUtil.dpToPx(10)))
and load into txt_news_image: one for the more-articles rows and one for the news list rows. G0 applies several transformations in order, and o_2 takes a pixel radius, so it is Glide's rounded-corner transformation.

I'm mapping each call one-to-one to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, transforms and RoundedCorners, and I'm not reworking the setup. Order matters: setDisplayOptions(4) replaces the whole option mask, so the title flag must still be re-enabled after it, exactly as it is now. I'll keep the literal 4 rather than switching to the named constant so this stays a pure rename. The e1.o_2 import goes away in favour of Glide's RoundedCorners.

The same renames run through the other activities and the loan document adapter. Some spots elsewhere still probably need a look, such as the O0/G0 chain in the profile screen's compressed-image path and the n0/r calls in the trader screen. A check should confirm that the screen compiles, that it shows the close icon with a title, and that both image lists keep the center crop with 10dp corners.